When the language is changed in settings, the activity is recreated in the new language but stays stuck behind the start splash. Its draws are held until the home screen resumes, and after a language change the activity comes back on settings rather than home. The recreated activity should draw as soon as any screen resumes. Separately, settings opened directly at the other-settings route should show that route's rows straight away.

MainActivity holds its draws while loadingState is true and only lets go once the start's splash is ended. That currently happens on the home path only, I believe. A language change recreates the activity on the settings screen, so nothing ever ends the hold and the user sees a frozen splash. The general fix is in RxFragment.onResume, which every screen passes through. Calling showProgressBar(false) on the MainActivity there ends the splash whichever screen comes back first. I prefer this to a special case in the language-change path, because any other recreation that doesn't land on home would hit the same hang. The call is a safe cast, so fragments hosted elsewhere are unaffected.

In the existing language test, after the recreation I look up the single RESUMED activity through ActivityLifecycleMonitorRegistry and assert that its loadingState is false. This pins the recreated instance, not the original one. I also add a test that navigates to settings_fragment with settingsStartDestination set to AppRoutes.SETTINGS_OTHER and checks that the delete-account title is present after idling. That covers the entry point used by MainActivityLambda 1 and the profile. Alongside this, a search test checks that tapping the Library tab on the search tab reaches LibraryFragment.